A guest who opens settings and picks a new display language should see exactly one "Your language has been changed." message. It should appear only when they actually choose a language, and never just because the settings screen opened. Today nothing checks that a guest gets this confirmation, or that opening settings doesn't produce a stray one. The flow needs a test that pins the behaviour down.

The existing settings tests cover a signed-in user switching to Spanish and check that the server records "es" as the display language. Nothing covers the guest path. For a guest, the settings state is SettingHomeState.Guest, and the only feedback about a language change is a toast. The risk is probably in how the settings screen reacts to language changes. If it shows the confirmation whenever it observes the system language, merely opening settings would produce a toast, or returning from the selector would produce two. I want to pin down that exactly one toast appears and that it appears only after the guest makes a choice.

I drive the real flow rather than calling the view model directly. I start the app, open settings, assert the Guest state and dispatch OnClickLanguage. Then I wait for LanguageSelectorFragment to be resumed and for its Success state to list languages, and click the "Español" row. After that I wait until SettingHomeFragment is current, the system language code is "es" and ShadowToast shows at least one toast. Finally I assert the count is exactly 1 and the latest toast text is "Your language has been changed." That catches both a missing confirmation and an extra toast caused by opening settings. This needs the ShadowToast import.